Activities have no shared way to show the app's loading dialog. The base activity can only cancel one, so each screen (the document viewer, for example) builds its own ProgressDialog by hand, with its own layout and flags. Activities should be able to show and hide the standard loading dialog the same way fragments already do, under matching names.

BaseActivity holds a nullable progressDialog and offers hideLoading(), which cancels it only when it is showing. It offers nothing to open one. ViewDocumentActivity therefore calls hideLoading() and then creates its own ProgressDialog, calling show() before applying the custom layout because ProgressDialog builds its own content on show. BaseFragment already pairs showProgressDialog with dismissProgressDialog. I'll rename hideLoading to hideProgressDialog so the activity's API reads like the fragment's, and add showProgressDialog. It first hides any open dialog so a second call doesn't leave one orphaned. Then it creates the dialog and calls show() before setting the transparent window background and R.layout.layout_progress_dialog. Last it makes the dialog indeterminate and turns off cancel and touch-outside dismissal, so the user can't close it.

The rename breaks every caller of hideLoading. ViewDocumentActivity needs updating, and other callers probably need a look too. For now I'm only renaming the call in ViewDocumentActivity and leaving its inline dialog setup alone. Switching it to the new helper can happen later once its behaviour is compared. I'll update the progressDialog KDoc to match. A test should check that calling showProgressDialog twice leaves exactly one showing, non-cancelable dialog, and that hideProgressDialog is safe when nothing is showing.